The watch-live test follows the 回放 button to PlayBackActivity but stops once it has checked the intent's "unicode" extra. Nothing confirms that the replay list actually builds and shows its toolbar title, or that 返回 closes it. A broken header or back button would go unnoticed.

Right now the test taps back to reach the player, takes the next started activity, and checks only that it targets PlayBackActivity with "L6003" as its unicode extra. The replay screen is never built, so its layout and toolbar behaviour go untested. Three of the other screen tests are gaining the same two checks: the toolbar texts read 返回 and then the title, and touching 返回 finishes the activity. I want this test to match them.

I'll build PlayBackActivity with Robolectric from the captured intent and run setup, so it gets real extras. Then I'll compare AppHost.texts of R.id.top_toolbar against exactly 返回 and 回放. Matching the full list also catches a missing title or a stray extra label. I'll touch 返回 through the decor view rather than calling finish, so the real click listener is what gets tested, and then assert isFinishing.